Gift-change event reporting loses data and leaks resources. After an interval upload succeeds, the event file stays on disk and is likely sent again. After an upload fails, the file is deleted, so those events are lost for good. The file reader in getEventString is never closed. The counter that picks which event file to read or write can race between the timer and whatever code writes events. Reporting should delete a file only once it has been delivered, keep it when delivery fails, release the reader every time, and pick files consistently.

Today report() sends the contents of an event file through NetWorkWarpper.giftChangeEventInterval. The onSuccess handler is empty. The onFailure handler deletes tempFileName, and its comment even says the file is removed only on failure. That is backwards: successful uploads leave duplicates behind, and failed ones throw the data away. I'll move the deletion, with its exists() check and the logged delete() result, into onSuccess and fix the comment to match. onFailure will keep only its super call, so a failed file stays on disk. Whether anything later retries those leftover files still needs a look.

In getEventString the BufferedSource is opened inside a plain try and, from the code I can see, never closed. Switching to try-with-resources closes it on both normal and exceptional exit. The existing catch block can stay as it is.

In the interval onNext, the method builds the file name from fileCount and then increments it. Event writes probably also read fileCount from another thread, so the read and the increment need to happen together. I'll wrap the path construction, the log line and the increment in synchronized(DownloadReportManger.this) and keep report(file) outside the lock so network work doesn't block writers. This only helps if the writer path locks on the same monitor. I need to confirm that, and add the lock there if it is missing.

Tests should check three things: a successful callback deletes the file, a failure keeps it, and the source is closed even when reading throws. A concurrent test should check that a write landing during the tick goes to the next file, never to the one being reported.